The global presence explainer dialog sends people off to settings screens instead of explaining anything. Opened from schedules, it should explain smart schedules; opened from anywhere else, including an unknown source, it should explain property status. It should also agree with its view contract.

Right now `handleDialogSource` compares the source against `PresenceSource.SchedulesFragment.source`. On a match it calls `openPropertyStatusSettings` on the view; otherwise it calls `openSettings`. The view contract, though, only declares `showExplanation` and `dismissExplainer`, so the presenter and its view probably no longer agree. The contract is what I'm realigning: it gets one method per explanation, and the presenter calls those. The fallback stays as it is, so any non-schedules value, known or unknown, lands on the property status explanation. I'm rewriting the doc comment to match.

While I'm here, I'm dropping the nullable type arguments on `AlarmPresenterImpl` and the `BasePresenter` interface, making them `GlobalPresenceExplainerDialogView` and `LoginCommandHandler`. The view can still be absent at call time, so I keep the `view?.` safe calls on `getView()`.

Every class that implements the view needs the two new methods, and any caller of the old ones needs a look. A presenter test with a mock view should check three cases: the schedules source triggers only the smart schedules explanation, another known source triggers the property status one, and an arbitrary unknown integer also does.